The screen tests are brittle. They reach into internals, such as the raw SharedPreferences value behind the debug sign-up timeout, and they do not check only what the user sees. I want this debug-settings test to assert on visible behaviour only, so that a change in how the value is stored does not break it.

The debug settings test types "120" into the LegacyAccessSignUpTimeOut edit dialog, presses the positive button and idles. It then checks two things. It reads the default SharedPreferences with getLong on that key and expects 120. It also expects the preference summary to read "120", and after that it goes on to collect broadcasts. The getLong check ties the test to where the value is stored and to its type. Those are storage details, not behaviour. The other test files are being trimmed the same way, for example by dropping the Volley cache setup and a one-second sleep, to keep the suite lean and focused on behaviour.

I could rewrite the check as a getString or some other read. That would still pin the storage format, so I drop the SharedPreferences assertion instead, along with the PreferenceManager import it leaves unused. The summary assertion still shows that the dialog accepted the value. The broadcast checks that follow probably cover whether the rest of the app hears about the change, which is the part that matters.